The order module shows and hides views through several helpers from different packages: `views.visible` here, and `app.json.visible` and `app.json.gone` elsewhere. The photo preview dialog should use the module's shared show/hide utility like the other order screens, so that visibility handling is consistent and the old helpers can be dropped.

Right now `setupListeners` in `OrderDialogPhotoPreview` calls `visible()` on the close icon from `views.visible`. It then chains `setThrottledClick` to dismiss the dialog. The other order screens I'm touching (the delivery confirm dialog, the exposure-coupon and my-buy providers, the refund detail fragment) are all moving to `app.ui.util.showVisible` and `hideGone`. Leaving this file on the old import keeps a stray dependency on the `views` package. It would also be the one inconsistent call site.

The swap is mechanical. I replace the import and call `showVisible()` on `binding?.ivClose`. The safe-call chain stays in place because `binding` is nullable here. This only holds if `showVisible` returns the view so that `setThrottledClick` can chain. I'll confirm that in its definition. A quick check should pin down that the close button is visible and still dismisses the dialog.